The generated Epoxy data-binding models, including the movie content process image model, override the library's hooks under short, meaningless names such as m, g, a, b, C, D, Y, Z and b0. They also call the base class and ViewDataBinding through names like o0, z, J, R and S. It is hard to tell which library method each one overrides, and the code does not read against Epoxy's documented API. Each model should use the library's real method names and parameter types, and keep its current binding, validation and listener behaviour exactly as it is.

Right now this model overrides a set of one- and two-letter methods. m returns the item_movie_content_process_image layout. g calls super and then h. a and b forward to notifyBound and notifyChangedBeforeBind. C and D take an Object holder, cast it and pass it to the visibility handlers. I casts an Object and forwards to b0. Y sets variable 68 through o0 and throws if that returns false. Z diffs the image against the previous model before it calls o0. The setters and id methods go through z, t, u, v and H, and the listeners are invoked through a.

None of these names tells me what it does. I can only work each one out from its body or from the error messages. These names are what I want gone. The intent is already plain from the bodies, so I am renaming each one to the Epoxy or data binding name it corresponds to. That means getDefaultLayout, addTo with addWithDebugValidation, handlePostBind and handlePreBind, onVisibilityChanged and onVisibilityStateChanged, setDataBindingVariables in both overloads, id, spanSizeOverride, onMutation, unbind, validateStateHasNotChangedSinceAdded, and setVariable on the binding. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I am not adding wrappers or adapter methods. The bodies are already correct, and only the names need to change.

The visibility overrides now take DataBindingEpoxyModel.DataBindingHolder directly, matching the typed holder the model is parameterised on. The cast left inside them is redundant but harmless. I am also dropping the I(Object) forwarder. Once unbind(DataBindingHolder) is the real override, a separate Object-typed bridge into it probably duplicates what the generic base dispatch already does, and it could clash. I should still check that unbind is reached through the base class for this holder type.

Overloads need care. setDataBindingVariables has a one-argument and a two-argument form, and the fallback in the two-argument form must still resolve to the one-argument form when the previous model is of another class. The id family now has long, CharSequence and Number varargs overloads. setIds passes a Number array, so it must land on the varargs one. Behaviour must stay fixed in several places. Variable id 68 stays as it is. The null-versus-null handling stays: setVariable is skipped when the images are equal by equals or both null. The exception message stays unchanged. In handleVisibilityStateChanged the listener still runs before super. In unbind super still runs before the unbound listener. onMutation still runs before the image field is written.

The same renaming has to go through every sibling binding model, such as MypageSettingAppVersionBindingModel, TodayBannerBindingModel and CouponInfoBindingModel, each with its own variable ids. I want to check that none of them still calls a listener through the short name, and that every I forwarder is removed consistently. Several inline comments still refer to o0, Y, Z, z, S and J, so they will read oddly afterwards. That is worth a look, though the code is what matters here.

Tests should pin down four things. First, binding against a previous model of a different class sets variable 68. Second, an equal image, or null on both sides, skips setVariable, while a changed image sets it. Third, a layout lacking the variable throws the existing IllegalStateException. Fourth, mutating after the model is added triggers the validation message, and the bound, unbound and visibility-state listeners fire in the same order relative to the base calls as they do now.